In Pro Video mode, two things misbehave. The zebra-pattern exposure monitor sends its level to the camera under a key that does not carry the threshold value. Also, when a one-shot interval is cancelled while the display-off button is selected, the key screen and the floating shutter button do not come back correctly, which can happen while a quick-setting list is open. Both should work reliably.

There are two separate problems in ProVideoPresenter. The zebra pattern setting takes the selected entry from the exposure_monitor_zebra_pattern_value array, parses it as an integer, and writes it into makerSettings under MakerPublicKey.zebraPattern. The value is a threshold level, so I move it to SemCaptureRequest.zebraPatternThreshold and add that import. The parsed value and how the index is chosen stay as they are. The interval-cancel path, when isDisplayOffButtonSelected() is true, hides the timer, sets the center button to IDLE, and then calls RequestHelper.restoreKeyScreenViewOnTimerCanceled. That call probably does not account for an open quick-setting main or sub list.

AbstractShootingModePresenter already has showKeyScreenLayerView. It sends the key screen through RequestHelper with -66 while either quick-setting list is active, and through the layer manager otherwise. I reuse it rather than copy that branching into this presenter, so I widen it from private to protected. After it, I call RequestHelper.refreshFloatingShutterButton2 with true so the floating shutter is refreshed as well. The TimerEvent.CANCELED notification still follows, and the non-display-off branch still defers to super. I still need to check whether other callers of restoreKeyScreenViewOnTimerCanceled have the same gap. Tests should check that the right zebra key is set for each index, and that cancelling with a quick-setting list open routes the key screen through the -66 path and refreshes the floating shutter.